The settings views and panels read their theme colours from static fields on a class named c_2, with single-letter names like b, c, d and g. Nobody can tell which is the text colour, the background or the dock colour without chasing usages. That makes theme work error-prone. The class and its colour fields should have descriptive names. Behaviour and rendering must stay exactly as they are.

Right now DarknessSlider's draw code sets the track stroke, the fill paint, the title text paint and the subtext paint all from com.bumptech.glide.c_2.d. Each is a hex string prefixed with "#" and passed to Color.parseColor. Other classes do the same with c_2.c for backgrounds, c_2.b for scrolling panel surfaces and c_2.g for the shortcut icon plate. The names say nothing about what the fields mean. I plan a pure rename: the class becomes ThemeStatics, d becomes textColor, c becomes backgroundColor, b becomes surfaceColor and g becomes dockColor. The names come from how each field is used. I don't want to add getters or a theme object, because that would touch every call site's semantics. A rename keeps values, the "#" concatenation and parsing identical. One edge case stays put: dockColor is parsed without the "#" prefix in ShortcutView, so it probably already holds the prefix, and I keep that as is.

Every reference has to move together, or the build breaks. That covers fully qualified uses in DarknessSlider, BlurToggleView, GridPreview, ActionClickListener and ShortcutView. It also covers the import and unqualified uses in TransparencySlider, including its comment about Color.parseColor throwing IllegalArgumentException. Wherever the fields are assigned, likely in theme-loading code, that code needs the same rename, and it still needs a look. A test only needs to confirm the project compiles and the views draw with the same colours as before.